The test data behind the reading tests has changed. Book 1002's first chapter now comes with real paragraph breaks, each paragraph starting on its own indented row. A ninth book has also joined the catalogue. The reading tests have not caught up. They still expect chapter one of 1002 to fill three pages on the small test screen, the recommendation pager to hold seven books, and the 末班车 preview to use plain "\n\n" breaks.

Update them to describe what a reader now sees, so the suite passes and keeps guarding page turns across chapter boundaries and the end-of-book recommendations.

These tests run at w160dp-h200dp. The reading flow opens book 1002 and checks that the first page is index 0 of a count of 3. It then swipes twice to reach index 2, the last page. It taps the right edge to go into chapter 100202 and taps the left edge to come back. Coming back, it expects the last page of 100201, which it also asserts as index 2. The recommendation test opens OverRecommActivity for 1002 and expects 7 pages. It also checks the exact text of the first page, where the story's paragraphs are joined by "\n\n".

The chapter text itself has not grown. ReaderRulesTest still expects the same concatenated string, but it now counts three indented rows that each start a paragraph. Starting every paragraph on a fresh row costs vertical space, so the chapter now needs four pages instead of three. That companion test now expects seven items: four pages plus the placeholders. The catalogue also gains 灯塔守夜人, and SettingsTest expects 8 recommendations too. The recommendations probably list every book except the current one.

The navigation steps matter more than the counts. If I only bumped the count to 4 and left two swipes, the test would tap forward from the third page. That tap would just turn a page instead of crossing into 100202, and the wait on the chapter id would hang. So I add a third swipe and expect index 3 before tapping forward. When tapping back from 100202, the reader must land on the new last page, index 3. That return is exactly what the test exists to pin down: going backwards lands on the previous chapter's final page, not its first. I also update the class comment so it no longer claims each chapter takes three pages; I only know the page count of the first chapter.

For the preview text, the chapter content of 末班车 now seems to carry carriage returns. The page shows them verbatim, followed by an extra newline, so each break reads "\r\n\n". I expect that exact string rather than normalising it, since the assertion is meant to capture what the view renders. Whether the view should strip the "\r" is a separate question that still needs a look.

The rest of this file, including the toast and dialog tests, rests on other assumptions. It still needs a look in case anything else counts pages or books for 1002. The fetch-ahead wait for 100202 stays where it is, after reaching the last page.